The album view binders are still written against the old `IAlbumViewBinder` callbacks: `onBindViewHolder`, `onViewModelChanged`, `onViewCreated` and `onBindAdapter`. They also still take the old `AlbumAdapter` type. The interface and adapter they depend on now use different names and a different adapter type, so the binders no longer line up with it. The asset fragment binder needs to override the current hooks with unchanged pass-through behaviour, so that it compiles and behaves as before.

`AbsAlbumAssetFragmentViewBinder` currently overrides `onBindViewHolder`, `onViewModelChanged`, `onViewCreated` and the generic `onBindAdapter`. Each one does nothing but delegate to the interface default via `super`, and the adapter parameter is typed as `common.kit.ui.list.adapter.AlbumAdapter`. The interface now exposes `bindViewHolder`, `bindViewModel`, `resizeItemView` and `bindAdapter`, and the adapter type is `feed.adapter.ListAdapter`. With the old names these overrides would no longer override anything.

I'm renaming each override and its `super` call and keeping the bodies as pure delegation. The adapter parameter moves to `ListAdapter`, and the type parameter `T` is relaxed from `Any` to `Any?` so the override signature matches the interface's. I could drop these trivial overrides entirely, since they only call `super`. I'm keeping them because the sibling home, base and item binders follow the same explicit pattern, and subclasses may rely on their presence as documented extension points. `bindViewModel` still returns whatever the interface default returns. The same rename applies across the other album binders. Any subclasses and callers still using the old names need a look, and so do the places that pass `AlbumAdapter` into `bindAdapter`. A test should confirm that each renamed hook still reaches the interface default, and that `bindAdapter` accepts an adapter whose item type is nullable.